Interstitial ads are shown through two parallel helpers: a local `InterAdHelper.showInterstitialAd` in package `ad`, and `CommonHelper.showInterstitialAd`. Their behaviour can drift apart. Every screen's interstitial should go through the single common helper, so slot switching and the follow-up action behave the same everywhere.

Right now `BaseFragment.showAd` calls `InterAdHelper.showInterstitialAd` with the fragment's `requireActivity()`, a placement id, the `adOption`, and a follow-up action. That local version checks `AdSwitchUtil.isAdEnabled` and runs the success action at once when the slot is off. Otherwise it calls `InterstitialAdHelper.show` with a 5000 timeout. Its own comment says it behaves "as CommonHelper.showInterstitialAd", so it is a duplicate. I am deleting it from `InterAdHelper`, and `showInterAd` will delegate to `CommonHelper` instead. That makes the fragment's call stop compiling, so I need to swap the import from `ad.InterAdHelper` to `app.helper.CommonHelper` and change the call. The arguments stay the same.

`BaseActivity.showAd` already has the identical swap. Other callers of the removed method still need a look. I should confirm that `CommonHelper.showInterstitialAd` takes a `FragmentActivity`, a nullable `adOption` and the same action shape. A test should pin two things. With the slot disabled, the follow-up runs immediately. With the slot enabled, it runs once after the ad.